When the launcher reports that a theme finished applying, the online theme download screen should close its "applying" dialog and show the "Theme applied, go back to desktop to use" toast. The receiver still looks for the screen's old dialog, so this broke once the screen was rewritten.

Today the receiver handles the apply broadcast by comparing the intent's package with the activity's package. If they match and `downloadDialog` is showing, it dismisses the dialog inside a try, clears the field, and shows the toast. The rewritten `ThemeDownloadActivity` has no `downloadDialog` field. It now keeps a `ThemeApplyDialog` as `applyingDialog`, commented as the dialog that is open while the theme is applied and closed when the launcher reports. So the receiver has to follow that field. I could add an alias field to the activity, but the new name says what the dialog is for, and keeping two names would invite drift.

The logic stays as it is. The field is still cleared only after a successful dismiss, so if dismiss throws, the reference stays set. The toast still shows only when a dialog was showing and the package matches. Other code that still uses `downloadDialog` probably needs the same rename, which I'll check. A test should send the broadcast with a matching package while the dialog is showing, and expect the dialog dismissed, the field null, and the toast shown. With a different package, or with no dialog showing, nothing should happen.